In the presentation editor, inserting a picture from the gallery, undoing that insert, and then inserting the same picture again produces a saved file where the picture has lost its image. The shape is written, but its image data is gone from the package. Undoing an insert should leave the document able to take the same picture again, so the saved slide shows the image the user picked.

Today the undo step for an inserted picture in SlideManager calls removeShape on the slide for the shape at the recorded position. For a picture, removeShape also drops the picture's part from the package. When the same picture is inserted again, the insert reuses the picture data the package already holds for those bytes. That part has been detached, so the new shape refers to an image that is no longer saved. My fix is to leave the part in place on undo. I will take only the shape's XML out of the slide, using a cursor on its XML object with removeXml and then disposing of the cursor. Because the slide's shape list no longer matches the XML after that, I will call SlideShapes.reloadShapes on the slide, and then mark the slide dirty as before. The cost is that a picture that is never inserted again may leave an unused part behind. I accept that over losing an image.

The test should open a presentation, insert the picture, tap undo, insert it again, save, and check that the picture shape's data matches the PNG bytes on disk. insertPicture currently calls tmp.newFile, which fails on a second call with the same name, so it has to build the File directly under tmp.getRoot() and overwrite it.